We lack test coverage for what happens when the Weibo friend-invite list is opened on a device with no Weibo account. The sign-in should fail cleanly: the user sees the "获取授权信息失败" toast, the friend list closes itself, and nothing is written to the user's stored Weibo uid. We want a test that pins this down so a regression cannot leave a broken screen or store a bogus uid.

The existing tests in InviteFriendActivityTest cover the happy path, where a signed-in Weibo account lists friends and tapping a not-registered friend shares a text beginning with "@微博乙：". Nothing checks the failure branch of InviteSinaWeiboFriendListActivity's authorization. I want a test that launches the activity through Robolectric with a plain Intent, drains the main looper so the asynchronous sign-in callback runs, and then asserts three things. The latest ShadowToast text is "获取授权信息失败", the activity is finishing, and new UserService().getUser(7).weibo_uid is still null. The last check matters because a careless error path could persist a uid even though authorization failed.

The tricky part is test isolation. The ShareSDK test double probably keeps a static ACCOUNTS map, and an earlier test may have put a SinaWeibo entry into it, so the order the tests run in could make sign-in succeed. ShareSDK exposes no way to clear that entry, so I reach into the private static field by reflection and remove SinaWeibo.NAME before launching. That is blunt, but it keeps this test's setup self-contained without touching the other tests. The test needs two new imports, assertNull and java.util.Map. No production code changes.